In the share dialog's setup, every view lookup after setting the content view wraps findViewById in an explicit cast. These casts are now redundant noise that linters flag. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In attachOwnerActivity, after setContentView with R.layout.dialog_share2, the code looks up rootLayout, animContainer, cancelButton, shareRecycler and otherRecycler. Each lookup is cast to RelativeLayout, LinearLayout, TextView or RecyclerView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same runtime check: a wrong type still fails with a ClassCastException at the assignment. I am keeping it to these five lookups and not touching the LinearLayoutManager setup or the rest of the method.

The one thing to confirm is that the findViewById this dialog calls, probably inherited through ActivityDialog from Dialog, has the generic signature for the compile SDK in use. Otherwise the assignments will not compile without the casts. The field declarations must also keep their concrete types so that type inference works. A test would only need to check that the dialog still inflates and that both recyclers get their layout managers. No behaviour changes.